On the track-logistics screen, when the user leaves the screen while the express info for an order is still loading (for example by switching apps or locking the phone), the request is cancelled on pause. When they come back, nothing is reloaded and the screen stays empty or stale. The logistics info should load reliably after returning.

Right now onPause calls ApiClient.getInstance().cancelByTag(tag). That drops any in-flight request under the activity's tag, including the express request started by loadExpressInfo. The comment already says cancellation happens on pause, not only on destroy. Once the request is cancelled, neither onSuccess nor onError of expressCallback runs, so packageNum, expressInfo and the tabs never get filled. Nothing reissues the call later. I'd rather keep the cancel-on-pause behaviour, since other code may rely on it, and instead remember that the express request was cut off. Then I can redo it when the screen comes back.

I'll track two booleans. The first is a pending flag: loadExpressInfo sets it, and both onSuccess and onError clear it. The second is a cancelled flag, which onPause sets only if the request was still pending at that moment. onResume checks the cancelled flag, clears it, and calls loadExpressInfo(0, orderId). I'm not keeping the index that was being requested, so the reload always uses index 0. That's probably fine for the initial load but worth a second look. An error response clears the pending flag, so a failed request isn't retried on resume. A test should pause during an in-flight request, resume, and check that exactly one new request is made. It should also check that pausing after a completed load causes no reload.